The click listener on a bought movie's image runs its null checks through an import and method whose names are opaque (k.o.b.Intrinsics with a single-letter method). That makes the code hard to read and hard to follow. It should use the standard Kotlin runtime null-check helper by its real name, matching the other adapter listeners.

Right now DownloadClickListener imports Intrinsics from k.o.b and calls Intrinsics.e on the holder, the current VideoQualityEntity and the owning MyListBoughtMovieAdapter before it focuses cvMyListMovieBoughtImage and routes by download state. The package and method names tell a reader nothing. The same pattern runs through the sibling listeners RemoveClickListener, BuyClickListener and KidEditFocusListener, while MovieFocusListener, SectionFocusListener and CategoryItemClickListener make the same checks through k.o.b.g_2.e. Those move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter at the same time, so all of them read the same way.

I'll switch the import to kotlin.jvm.internal.Intrinsics and replace each call with checkNotNullParameter. The argument order and the name strings stay as they are. This should not change behaviour, but I still need to confirm that the Kotlin stdlib is on the classpath and that e really is the parameter null check. I'll leave the routing logic alone. A test should check that a null argument still throws, and that the download and quality paths still dispatch as before.